The TimeZonePickerViewHolder constructor, and similar spots in the alarm and time-zone adapters, use opaque parameter and local names such as timeZoneAdapter2, i, str, arrayList and raw -2 sizes. The code should read clearly so that maintainers can follow it, with no change in behavior.

Right now the TimeZonePickerViewHolder constructor takes timeZoneAdapter2 and layoutItemTimeZoneBinding. It passes the binding's root to the RecyclerView.ViewHolder super constructor and stores the two values in the owner and binding fields. The names carry no meaning, and the numeric suffix looks like a leftover. I'm renaming the parameters to adapter and binding. Because the binding parameter then shadows the binding field, the assignment has to stay written as this.binding. The super call only uses the parameter, so that part is fine.

The same cleanup applies nearby: TimeZonePickerAdapter (viewHolder2, i, str, arrayList, charValue), SnoozeIntervalAdapter's onCreateViewHolder, and the alarm click listeners. In those listeners the unused NO_REQUEST_CODE locals go away, and the -2 popup sizes become ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value. That means both files need a ViewGroup import. None of this should change behavior. A compile plus the existing adapter and listener tests should be enough, with a quick check that the time zone rows still bind text and click listeners.